The roulette machine is too greedy in two ways. Using an enchanted book on it charges XP and adds enchantments even when the weapon already has each enchantment at the same or a higher level, so the player pays for nothing. And hoppers or pipes can push whole stacks of gold, redstone or books into its slots, which swallows far more than a roll needs. Books that add nothing should be refused at no cost, and automation should hand over only what a roll uses, keeping the rest.

In the block's use handler, the cost loop adds `enchLevel * 2` for every book enchantment where `canEnchant(target)` is true, and the apply loop calls `target.enchant` under the same condition. Neither checks what the weapon already carries. A Sharpness II book on a Sharpness II weapon costs 4 levels and changes nothing. I will read the weapon's current `ItemEnchantments` once and require the book level to be strictly above `current.getLevel(ench)` in both loops, so cost and effect always agree. When nothing qualifies the cost comes out as 0, and that should fall into the existing "None of these enchantments are compatible." branch, probably the same one an incompatible book hits. The test applies a Sharpness II book to the Sharpness II result and checks that message, that the book count stays 1 and that XP stays 6.

For automation, the block entity's `canPlaceItemThroughFace` only returns yes or no, so it cannot cap a count. The no-argument `getMaxStackSize` is one number for every slot. The per-stack `getMaxStackSize(ItemStack)` overload fits better: `GOLD_REQUIRED` for gold, `REDSTONE_REQUIRED` for redstone, and 1 for anything else such as the weapon or book. Hopper insertion probably respects this limit, but I should confirm that pipes do too.

The push test should send larger stacks and check what comes back. Sending 3 books should return 2. After one gold from above, sending 5 gold from the side should return 4. Sending 3 redstone should return 2. The stored totals should stay at 2 gold and 1 redstone.